Opening an export in BPIMItemsExportToFileImpl appears to succeed even when the sync connector cannot be initialised, opened or asked to build its id list. Callers then go on to count or iterate items against an unusable connector. Opening should instead fail visibly in that case.

Right now open() runs connector.init, connector.open(203) and connector.createListIds in that order. It catches SyncException, logs it through Log.e with CoreConfig.logTag and the tag, and then returns normally. The comment above the calls even says so. The caller gets no signal, so a later count or iteration runs against a connector that never got its id list, and that surfaces as a confusing failure far from the cause. I keep the log call and then rethrow as an IOException carrying the original message, with the SyncException as its cause. The method probably already declares IOException for the file side of the export, so existing callers should not need new handling. Still, that needs a look, along with whether any caller relied on open() never failing. Swallowing silently, or returning a status flag, would leave the same trap.

I also update the comment so it describes the new behaviour. A test should mock a connector whose init, open or createListIds throws SyncException. It should assert that open() throws IOException with that exception as its cause. It should also check that a healthy connector still opens without error.